Click handlers and callbacks in the collage and entry screens use a project-specific no-argument callback type with an unclear name and method (b). That type is hard to read and does not interoperate with ordinary Kotlin lambdas. They should use the standard Kotlin zero-argument function type instead, so the callback code is clearer and interchangeable.

ReleaseCallbackEffect reads the current callback from onReleaseState at run time. It casts it to H6.a_2 and calls b() only when enabled is true and the value is not null. Then it returns the shared unit value. The classes that produce these callbacks are moving to kotlin.jvm.functions.Function0 with invoke(). These include ToggleAction, ValueSetter, StateCallback, ClearAction and SelectCollageAction. After that, the old cast here would throw ClassCastException as soon as it runs while enabled with a callback stored. So the cast and the call have to change together with the implementers.

I keep the logic the same: the enabled check, the null check, reading the callback late so a replaced one is the one invoked, and the return value. I use a raw Function0, the way the composable item classes do, rather than wrapping it in an adapter back to the old type. The compose click helpers also take these objects, so every caller needs a look. A test should store a Function0 in the state and check three things: it runs once when enabled, it does not run when disabled or when the state holds null, and a replacement callback is the one that runs.